The device report's download-rate field is meaningless today. It is computed from two traffic readings taken microseconds apart, inside the same call. The result is almost always zero or noise, and the division can be by zero when both timestamps match. The rate should instead reflect the bytes received between one report and the next, so the backend sees real throughput. The total received bytes should still be reported whenever the device supports traffic statistics.

Right now the payload builder reads TrafficStats.getTotalRxBytes(), takes System.currentTimeMillis() twice in a row, then reads the byte counter again and divides the byte difference by the millisecond difference. The two samples are essentially simultaneous. The interval is usually zero or one millisecond, so KEY_RX_RATE is either garbage or the product of dividing by zero. That float division gives Infinity or NaN, and Math.round turns those into extreme or zero ints rather than throwing. Nothing in this method waits between samples, and I don't want to add a sleep to a report path. A natural window already exists: the time since the previous report.

So I'll keep the last sample in static fields on DeviceInfoCollector2. They are static because instances are probably created per report, and the window has to survive across them. The byte field starts at -1 as a "no prior sample" marker, which matches the value the counter itself uses for "unsupported". Each report reads the previous sample, takes the current counter and time, and stores them for next time. It emits the rate only if a previous sample exists and endMillis is strictly greater than startMillis. The total is still emitted whenever the current counter is not -1, so the first report sends the total without a rate. I'm not handling the counter going backwards, for example after a reset, which would give a negative rate. The statics also aren't synchronized, so concurrent reports could interleave. A test should pin that the first report omits the rate, that a second report computes the rate over the gap between reports, and that the rate is skipped when the two timestamps are equal.